The other screen misbehaves in several failure cases. When the backend answers with an error status and no body, the screen crashes instead of showing the same "Check Your Network Connection !" message as when the backend is unreachable. A WebView load error sends the user to a bare dashboard page without their session, and if the dashboard itself fails it keeps reloading. Payment only checks whether a generic chooser exists, not a real UPI app. Dismissing the "Play?" confirm dialog without pressing a button leaves the page waiting. All four should fail cleanly, with tests covering each.

In `OtherActivity`, `onResponse` goes straight to `response.body().isStatus()`. Retrofit gives a null body for a non-2xx reply, so a 404 throws instead of reaching the failure path. The simplest fix that keeps behaviour consistent is to treat a null body as a failed call: wrap the response in an `HttpException` and hand it to the existing `onFailure`. That way the user sees the same toast as when the backend is down. I would rather do that than add a second copy of the error handling in `onResponse`. For the test I need a backend that returns 404 with no reply. So `AppTest` gets `backendAnswersNotFound()`, which points the backend property at a "missing/" path. The login, register and main screen tests should run the same scenario.

`onReceivedError` currently loads `link + "dashboard.php"` with no username or token. If the failing URL is the dashboard itself, it loops by reloading the page that just failed. I plan to reload the dashboard with the username and token, and to skip the reload when the failing URL starts with `link + "dashboard.php"`. The test should take the URL the activity loads right after setup, which is probably the dashboard with credentials. It should assert that a failing games page brings that URL back. Then it should load about:blank, report an error on the dashboard itself, and check that about:blank stays as the last loaded URL.

The UPI check builds an empty `Uri` and calls `resolveActivity` on the chooser. A chooser probably resolves to the system picker no matter what is installed, and the old test had to register resolve info for the chooser intent. I will build a `upi://pay` URI and resolve the plain `ACTION_VIEW` intent. The test then registers the fake UPI app against that same intent.

In `onJsConfirm`, only the positive and negative buttons settle the `JsResult`. Back or an outside tap cancels the dialog and leaves the result pending, which probably stalls the page. Adding an `OnCancelListener` that calls `result.cancel()` covers this. The test opens a confirm, cancels the latest dialog, idles the looper, and asserts the result was cancelled.